Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which release each number means, and lint flags these. The push notification helper should state which Android release each check targets, in line with the same cleanup in the status-bar and fullscreen code elsewhere in the app.

In showNotification, PushHelper has two checks against raw API levels. One is SDK_INT >= 26, which gates getNotificationChannel and createNotificationChannel. The other is SDK_INT >= 23, which gates adding FLAG_IMMUTABLE to the PendingIntent flags. The behavior is correct. The problem is only that the numbers carry no meaning to a reader. The plan is to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have exactly the values 26 and 23, so every device takes the same branch as before. Nothing changes at runtime, and channel creation still happens only when no channel with CHANNEL_ID exists yet.

I am using the framework's VERSION_CODES rather than defining our own constants because the framework ones are what lint and other developers expect. They also match what is being done in the activity, fragment and presenter code that uses JELLY_BEAN and M. I'm leaving the FLAG_UPDATE_CURRENT logic alone. There is nothing new to test beyond confirming that notifications still post with a channel on O and later.